The scroll listener for the video feed marks its RecyclerView parameters with an annotation imported from `l.c.a.d_2`. That name is unclear and says nothing to a reader. Parameters across the callbacks should carry a clear, standard not-null annotation, so the nullability contract is readable and tooling understands it.

VideoFeedScrollListener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. Both annotate the recyclerView parameter with `@d_2` from `l.c.a`. That annotation is only meant to say the argument is never null. Its name hides that, and IDE or lint nullability checks probably don't recognise it. The fix is to import org.jetbrains.annotations.NotNull and use it on both parameters instead. I'm not switching to androidx.annotation.NonNull, which the RecyclerView import might suggest, because the sibling callbacks are moving to the same JetBrains annotation, written fully qualified in some of them. Keeping one annotation everywhere matters more than matching the AndroidX package.

Behaviour stays the same. The annotation has no effect at runtime, and the super calls and the item-counting logic in onScrolled are untouched. The JetBrains annotations must already be on the compile classpath, which I should confirm. Once every use of `l.c.a.d_2` is gone, whether that class is still needed needs a look. Compiling is the real check here. A test could still scroll the feed by one view height and confirm the next item plays, to show that behaviour is unchanged.